The group popup and other quote views call EventBus through short letter-named methods (`EventBus.a().d(...)`, `@Subscribe(a = ...)`). These are hard to read and out of line with standard EventBus usage. They should use the library's regular named API while keeping event behaviour unchanged.

In the group list popup, picking a row builds an event with the chosen group name as data. It posts the event through `EventBus.a().d(event)` and only then updates `currentGroupName` and calls `notifyDataSetChanged`. The edit-group button posts a `mystock_group_edit_event` action the same way before dismissing. Elsewhere the same short calls are used for `register` and for the `@Subscribe(a = ThreadMode.MAIN)` annotation. QuoteHeadView even mixes `getDefault()` with `.d(...)`. The calls should be the library's documented `getDefault()`, `post`, `register` and `threadMode`. I am not going to add a local wrapper around the bus, because that would spread one more indirection across every view.

In this file only the two post calls change. The order stays the same: posting before `currentGroupName` is assigned matters because handlers read that static field during delivery. The other views need matching changes to register, post and the subscribe attribute. Any remaining short-form call sites probably still need a sweep. A test should check that selecting a group delivers the event while `currentGroupName` still holds the previous group, and that the edit button delivers `mystock_group_edit_event`.